When saving an online seal fails, for example because its picture folder cannot be created, the seal screen still behaves as if the save worked: the failed result goes to the success handler as though it were a saved file, and the screen moves on. Users should instead see the "图片保存失败" message and stay on the seal screen, so they know nothing was saved and can try again.

In SaveOnlineImageTask, onPostExecute calls onSaveImageSuccessListener.OnSaveImageSuccess(result) whenever a listener is set, whether or not the write got through. On a failed save, result probably holds the error text rather than a path, and the seal screen treats it as a saved file and closes. I could have the listener check whether the string looks like a path, but that is fragile. A saved flag is cleaner: set it only after the PNG is written and SaveUtils.saveImgToAlbum returns, and call the listener only when it is true. Otherwise the task falls through to the existing Toast of result. While I am in this class, I also close fos in a finally block so a failed compress does not leak the stream, and store size in the constructor, which currently ignores it.

The test goes in SceneAndSealTest. It takes the online seal flow up to the save button, then creates a plain file named "cert" in the public Pictures directory, where the seal's folder probably goes. That makes the write fail on a real filesystem without any mocking. The test should pin down two things: the "图片保存失败" toast appears, and the seal activity is not finishing.